The update dialog and the update threads talk to each other through bare numbers and strings. Progress states are passed to setCurrentStatus as 0 through 4, the network type is the string "1", and JOptionPane calls use raw ints for the message type and for checking the confirm result. Nobody reading the switch in setCurrentStatus, or a call like setCurrentStatus(3) in the update thread, can tell which step is meant without cross-referencing. I want these values to carry names that are shared across the dialog, the update classes and the config. Behaviour must not change.

Today MainUpdate.startUpdate hardcodes net_type as "1" and branches on net_type.equals("1") to build an HttpUpdate. setCurrentStatus switches on literal cases 0 to 4. Each case marks a different stage: connect to server, get update info, download file, update file, update success. The callers are SocketUpdate (checkNetwork, the update-info check, downLoadUpdatePack) and UpdateThread (updateLocalFile, downloadSuccessful). They pass those same literals. UpdateConfig also defaults netType to "1". The dialog calls also use raw values: showMessageDialog with 0 as the message type, and doClose compares the showConfirmDialog result to 0.

The problem is coupling through magic values. The meaning of "status 2" is defined only by the switch body, and the numbers are duplicated across several classes. If one side drifts, nothing catches it.

All these classes already meet at the MainUpdateInf interface, since callers hold mainUpdate through it and MainUpdate implements it. So I'll declare the constants there: NET_TYPE_HTTP and PROCESS_CONNECT_TO_SERVER, PROCESS_GET_UPDATE_INFO, PROCESS_DOWNLOAD_FILE, PROCESS_UPDATE_FILE and PROCESS_UPDATE_SUCCESS. MainUpdate can refer to them unqualified, and the other classes write MainUpdateInf.X. I considered an enum, but setCurrentStatus takes an int on the interface, and UpdateConfig stores netType as a String. Switching types would ripple through every signature for no behavioural gain. Interface constants also remain compile-time constants, so they stay legal as case labels.

For the Swing calls I'll use JOptionPane.ERROR_MESSAGE and JOptionPane.OK_OPTION rather than define my own names. Both already equal 0, so the dialogs look and behave identically. The constants must keep the exact old values: NET_TYPE_HTTP stays "1", and the process codes stay 0 through 4 in the same order. Any caller I miss, or anything that stores these values, keeps working. I still need to grep the rest of the project for setCurrentStatus callers and netType comparisons beyond the files I'm touching. I'll convert any that turn up. UpdateConfig needs an import of MainUpdateInf for its default.

There's nothing semantic to test here. A useful check is a small test asserting the constant values, NET_TYPE_HTTP equal to "1" and the five process codes equal to 0 through 4. That pins the wire-compatible meaning. Beyond that, a compile plus a manual run of the update dialog should confirm that each stage still lights the right label. The cancel confirm should still dispose on OK.